The native-ad callback that fills the ad template on several guide screens (Healing Spell, Archer Tower, Clan Capital Rapid Rockets, Builder Gem Mine, and the Miner troop page as the fallback) is typed against unclear short names for its listener interface, ad object and template style. It does not read as a Google Mobile Ads native-ad listener, and it does not plug straight into the SDK's ad loader. It should be a genuine native-ad-loaded listener that receives the SDK's native ad and styles it with the native-templates style. Each screen should keep showing its ad exactly as it does today.

Right now AdLoadCallback implements h5.a_2 and x3.b_2.c_2. Its loaded-ad hook is a method called b that takes a q30. It switches on kind. Kinds 1 to 4 cast target to Builder_Gem_Mine, Clan_Capital_Rapid_Rockets, Archer_Tower or Healing_Spell. Anything else, negatives included, falls to the default branch and casts to Troops_Main_Miner. Each branch finds R.id.adview as a TemplateView and calls NativeAdDisplay.show with 0, a new t2.a_2 and the ad. The logic is fine. The trouble is the types: with these names nobody can tell this is the SDK's native-ad listener, and an AdLoader expecting NativeAd.OnNativeAdLoadedListener will not accept it.

I'll swap the types and leave the behaviour alone. The class will implement NativeAd.OnNativeAdLoadedListener, and b(q30) becomes onNativeAdLoaded(NativeAd). Every t2.a_2 becomes a NativeTemplateStyle. The switch, the casts, the unused index locals and the literal 0 all stay as they are. I could tidy the five near-identical branches into one helper, but that goes beyond a type fix and would make the behaviour harder to check, so I'm not doing it here. The h5.a_2 side of the class is the other callback, and it's unclear what that interface is, so it stays for now.

The same conversion is needed in the sibling listeners AdLoadListener, AdStateHandler and AdClickHandler. In those, the activity field type g.i_2 becomes AppCompatActivity and the h0_2.c calls become NativeAdDisplay.show. I still need to check three things. First, that NativeAdDisplay.show takes a TemplateView, an int, a NativeTemplateStyle and a NativeAd. Second, that nothing calls b(...) on these objects directly. Third, that the places that register them pass them where a NativeAd.OnNativeAdLoadedListener is expected.

The edge cases stay as they are. A kind and target mismatch still throws ClassCastException. findViewById can return null when the layout has no adview. A test should drive onNativeAdLoaded for kinds 1, 2, 3 and 4, and for an out-of-range value such as a negative one. For each, it should confirm that the matching screen's adview TemplateView reaches NativeAdDisplay.show with 0, a fresh NativeTemplateStyle and the same NativeAd instance that was passed in.